In the eligibility check, a user whose professional-investor flag is "0" is judged on a risk-evaluation status read from the selected trade account by an accessor that the account model no longer offers. The check still has to read the account's current risk-test status, so that users with a missing or expired assessment still get the warning dialog before trading.

When profFlag equals "0", the processor reads a status string from the selected account through AppConfigManager's trade login config. If that string is non-empty and equals "1" or "2", it shows the two-button dialog saying the customer has not done a risk assessment or that it has expired. The account model exposes this status as getRiskTestStatus, and getRiskEvalStatus is not the name to read it by. Other callers of the selected account are being moved to the model's current accessors as well, such as getAccountPairs and isMarginAccount. So the lightest fix is to keep the logic and only change which getter supplies the value.

I keep the empty check and the "1"/"2" comparison exactly as they are. I should confirm that getRiskTestStatus returns the same codes the old accessor did; otherwise the dialog condition would silently change meaning. A test should cover both values: with status "1" or "2" the dialog appears, and with an empty or other value it does not.